The subtitle manager no longer builds against the current JSON-RPC model package. It refers to the online subtitle types as members nested inside `SelveVelMode`, but the model now provides them as standalone classes. The manager's result types should match what the model offers, so that the subtitle lookups compile and keep working with the rest of the library.

Right now `SubtitleManager` imports `SelveVelMode` and declares its overrides with `ResultHolder<List<SelveVelMode.OnlineSubtitle>>` and `ResultHolder<List<SelveVelMode.OnlineSubtitleList>>`. The model package probably exposes these as separate top-level classes whose names contain a dollar sign. If so, the dotted nested form does not resolve. I'll import `SelveVelMode$OnlineSubtitle` and `SelveVelMode$OnlineSubtitleList` directly and use those names in the method signatures. I could add a `SelveVelMode` holder with real nested classes instead. That would mean reshaping the model package and every consumer, so aligning the consumers is the smaller, consistent fix.

The same rename has to go everywhere these types appear. That covers `SubtitleCallback`, `OnlineSubtitleScraperTask` and `OnlineSubtitleListTask`, and the `MediaLibrary` users such as `HomeManager`, `LibraryCallback`, `MediaLibraryCallback` and `LibraryListCallback`. Otherwise the generic types won't line up between the manager, the interfaces and the tasks. The method names overridden here also still need a check against the ones the callback interface declares. A build is the main test. It should show the overrides match their interfaces and that the holders passed into the task constructors have identical element types.